The ZhenRui device adapter turns incoming frame bytes into hex text and then parses numbers from that text: record numbers, flag start and end values, and time offsets. The parsing assumes exactly two hex characters per byte with no separators. The hex conversion it relies on does not clearly promise that, so any separators or other formatting would make record numbers, ranges and timestamps wrong or make the parse throw. Every hex-to-number step in the adapter should work from plain, unseparated hex text so that frames decode reliably.

Every place in the adapter that turns bytes into numbers goes through `ByteUtil.bytesToHexString` and then parses the result. `onFrameReceived` converts the whole frame. Record numbers come from a two-byte slice read with `Integer.parseInt(..., 16)`. The flag entries in the download list are seven bytes, and the code takes `substring(6, 10)` and `substring(10, 14)` of their hex text. The timestamp helper reads four bytes with `Long.parseLong(..., 16)`, casts to int, and then multiplies by 1000.

All of this needs fixed-width output: two characters per byte, nothing in between. The substring offsets only make sense if seven bytes give exactly fourteen characters. `parseInt` and `parseLong` throw if they meet a space or any other separator. The name `bytesToHexString` does not say whether its output is plain concatenated hex, and I should check what it really produces. I want the parsing here to rest on a conversion whose whole purpose is contiguous hex. `ByteUtil` probably already provides one as `bytesToHexConcat`, but I need to confirm it exists and always pads each byte to two characters. I am not going to strip separators at each call site or adjust the substring offsets. That would spread formatting assumptions through the protocol code, and a later change to the formatter could break them again. I am switching all five call sites together so the file uses one convention throughout. `dataStr` in `onFrameReceived` changes too, in case anything downstream compares it or slices it.

Letter case does not matter, because radix-16 parsing accepts both cases. Zero-padding does matter: a byte such as 0x0E has to become "0E" and not "E", or every offset after it shifts. Behaviour that does not depend on the conversion stays as it is. A frame shorter than four bytes still throws, and offsets of 0x80000000 and above still wrap negative through the int cast, as the existing comment says. This change is only about the hex text.

Tests should feed known frames through the adapter. A two-byte record number such as 00 05 should decode as 5. A seven-byte flag entry should give the start from its bytes 3–4 and the end from its bytes 5–6, including bytes below 0x10 so padding is checked. The time bytes 00 00 0E 10 should give a timestamp one hour after the base date.